BaseFragment and its subclasses use short, unclear method names for their Fragment overrides and calls: v(), b(Bundle), g(), i(), e(), f(), a(Intent) and similar. The screens are hard to read and hard to change, and it is not obvious which lifecycle step or FragmentManager call each one means. They should use the support library's standard names, such as onResume, onCreate, getActivity and getFragmentManager. There should also be one clear view-building hook that subclasses implement and the framework reaches. Behaviour must stay the same: opening child fragments, returning results, going back and throttled toasts all work as they do today.

BaseFragment extends the support Fragment, but everything it touches on that class goes through one- or two-letter names. Going by the bodies, g() is used as the hosting Activity, i() as the fragment manager, and e()/f() as the target fragment and its request code. On the transaction, a(...) covers setting custom animations, adding, adding to the back stack and committing. The overrides are v() for the resume step and b(Bundle) for creation, plus two a(Intent...) methods that set the click-repeat flag before starting an activity. Nobody can tell from the names what runs when, and subclasses inherit the same problem.

I'll rename each override and call to its standard support-library counterpart and leave the bodies alone. In onSuccess and onError I keep the null check on getActivity() before calling runOnUiThread. In onCreate the message Handler and the callTimes map are still set up before super.onCreate. onResume still posts its delayed Runnable. startActivity and startActivityForResult stay final and still call setClickRepeat(true) before going to super. The toast throttle keeps its 2500 ms window and its getActivity() checks.

startFragment and startFragmentForResult become Fragment.instantiate followed by getFragmentManager().beginTransaction(). setCustomAnimations is only applied when both animation ids are non-zero, as now. Then come setTargetFragment with 0 or the caller's request code, add into android.R.id.content with the fragment's getTag(), addToBackStack(AppConstants.FragmentTags.popupFragmentTag) and commit. sendResultToParent reads getTargetFragment() and getTargetRequestCode(), and popBack calls popBackStack(). I'm deliberately not reworking any of this, for example with commitAllowingStateLoss or replace instead of add. The goal is readable names with identical behaviour, so mixing in behavioural changes would make regressions hard to attribute.

View creation needs a decision. Subclasses each build their view from an inflater and a parent, and they disagree on the name: LoginFragment overrides a(LayoutInflater, ViewGroup), and WelcomeFragment overrides onCreateContentView. Rather than have each subclass override the three-argument onCreateView and ignore the Bundle, I'll add a two-argument onCreateView(LayoutInflater, ViewGroup) on BaseFragment that returns null by default. I'll also override the framework's three-argument version to delegate to it. Subclasses keep their simple shape under one standard-looking name, and the framework still reaches them. The alternative is adding a new abstract method, but that would force fragments that have no view to implement it, and returning null matches the framework default. Where the old two-argument hook was declared still needs a look, probably in an intermediate class, so it is removed and not left dangling.

The rename has to ripple outward because the @Override annotations will fail otherwise. WelcomeFragment, LoginFragment and SettingFragment move to onCreate, onResume, onViewCreated, getArguments, setArguments, getResources, getView and the two-argument onCreateView. WelcomeFragment also switches to ViewPager.OnPageChangeListener. Its onDataError becomes onLoadError, so I need to check that the class declaring that abstract method is renamed to match. UnclosableFragment and the other BaseFragment subclasses probably need the same treatment.

A test should confirm that a subclass's two-argument onCreateView result becomes the fragment's view. It should check that startFragmentForResult adds the child into android.R.id.content with the popupFragmentTag back-stack entry and the given request code, and that sendResultToParent then reaches the parent's onResult with that code. popBack should pop exactly one entry, startActivity should still set click-repeat, and a repeated toast within 2500 ms should be suppressed.